The device registration task keeps the stored DeviceInfo in a field called `userInfo`, although it holds a device id, key, name and IMEI, not anything about a user. Its comment also says a stored device "missing its model" is saved again "with the device id", when the code actually checks for a missing IMEI and saves the IMEI. Several locals have vague names too, such as `wManager`, `manager` and `info`. Readers are misled about what the task does. The names and comment should match what the code holds and does, and behaviour should stay exactly as it is.

Right now `DeviceRegisterTask` loads the stored device through `AccountStore.loadDeviceInfo()` into a field named `userInfo`. If that is null, or its `deviceKey` or `deviceId` is null, it registers the device through `ApiClient` and saves the result. If it has an id and key but a null `imei`, it reads the IMEI from the telephony service and calls `saveDevice` again with the existing id, key and name. Either way it reloads and returns the device id in a `TaskResult`. The comment above that branch speaks of a missing "model" and saving "with the device id", and neither matches the condition `userInfo.imei == null`.

The root problem is naming. The field's type is `DeviceInfo` and everything read from it is device data, so `userInfo` makes a reader look for account or user state that isn't there. The same holds for the locals. `wManager` is a `WindowManager`, `manager` is a `PackageManager`, and `info` is a `PackageInfo`. Inside a method that also handles device info and a telephony manager, "manager" and "info" are ambiguous. I want to rename the field to `device` and the locals to `windowManager`, `packageManager` and `packageInfo`. I also want to rewrite the comment so it says a stored device missing its IMEI is saved again with the IMEI.

I'm keeping this to renames and a comment fix. The code does invite more. The IMEI lookup is written out twice in this task, and `BindLoginTask` gets its IMEI through `DeviceIdHelper.getDeviceId` instead. Pulling the lookup into a shared helper would be tempting. But swapping the inline telephony call for `DeviceIdHelper` could change what ends up stored, and I haven't checked that the two return the same thing. A refactor that only renames is easy to review, and any change in how the IMEI is gathered deserves its own look.

One small structural tidy goes with it. In `runInBackground`, the finishing-activity case assigns an error result to `result` and then returns it. I'll return the new `TaskResult().setError("")` directly. That is only equivalent if `result` is a plain local that nothing reads after the early return, which it probably is since the method ends with `return result`. I'll confirm its declaration before touching it. The empty error message must stay, because the comment says `showResult` relies on it to stay silent.

`BindLoginTask` carries the same misleading `userInfo` field of type `DeviceInfo`, with the same register-or-resave-IMEI logic and a login call that reads `deviceId`, `deviceKey` and `imei` from it. I'll rename it to `device` there too, so the two tasks read alike. In that file, the failure path builds an `Intent` named `oldIntent` to pass the old user id back through `setResult(3, ...)`. Nothing about it is "old", so `resultIntent` fits better. Since these are package-private fields, I still need to search the package for any other reference to `userInfo` on either task before renaming, or the build breaks.

Behaviour should not move at all, so tests should pin the existing contract rather than anything new. With no stored device, or with the id or key missing, registration runs and the returned data is the newly saved device id. With a stored id and key but a null IMEI, `saveDevice` is called again with the existing id, key and name. With a complete stored device, the stored id is returned without saving. When the activity is finishing, the result is an error with an empty message.